In MyReceiver, two local variables have names that say nothing about what they hold. The loop that logs a custom message's extras calls each bundle key `jj`. The notification code calls its NotificationCompat.Builder `mm`. Anyone reading or changing the push-handling code has to work out what these are before going further. I want both variables renamed to something descriptive. The behaviour must stay exactly the same, and that includes the log output.

In processCustomMessage, the code loops over bundle.keySet() using a variable named `jj` and logs each key and its value. sendLocationNotification builds the notification through a NotificationCompat.Builder named `mm`: it sets the icon, title, text and ticker, attaches a PendingIntent, turns on auto-cancel, and passes the result to nm.notify(nid, mm.build()). Neither name tells the reader what the variable is, so I'm renaming `jj` to `key` and `mm` to `builder`. Both are locals, so the rename stays inside their two methods, and I can't find any other file that needs to change.

I'm keeping the literal "jj=" prefix in the Log.i message. Someone may be filtering logcat on that text, and this task is a rename, not a change to the output. I'll keep the builder's method chain as it is, only under the new name, so the notification's icon, strings, ticker, content intent and auto-cancel flag all stay the same.

A few things look questionable but are outside this task: the notification id counter, `bundle.get(key).toString()` throwing if a value is null, and the trailing `SharedPreferencesHelper.getInt` call, which reads the counter but does nothing with the result. I'm leaving them untouched. No test should see any difference. The logged lines should be identical, and the posted notification should still use id `nid` with the same title, text and content intent. A quick compile and one test push would confirm that.